Rotating the screen while the SDK login dialog is open breaks the password login page. The system cannot rebuild the page, or rebuilds it without its link to the enclosing login dialog. The page should survive rotation and keep working with its dialog.

PasswordLoginDialog only has a constructor that takes the LoginDialog and stores it in loginDialog. When the activity is recreated, for example after a rotation, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. Without one, recreation fails. Even if the fragment were rebuilt, loginDialog would stay null, and anything in initListener or later that calls back into the dialog would fail. The fix is a public empty constructor. In initListener I also take the dialog from getParentFragment(), because the page lives inside LoginDialog's child fragment manager. I rebind there instead of relying on the constructor argument, since the fragment manager's rebuild passes none. I still keep the existing constructor for callers.

TelLoginDialog needs the same treatment. LoginActivity also has to stop stacking a second LoginDialog on top of the restored one, by looking it up by tag first. A test should rotate while on the password page, then confirm that the page is restored, that loginDialog is non-null, and that only one dialog is shown.